The retrieval component's default JDBC URL contains a literal "&amp;" in place of "&". With that default, the MySQL driver does not receive a valid password parameter and connections fail unless the URL is overridden. The two queries also prepare statements that are never closed, so each lookup leaks a statement and its result set. The default should just work, and lookups should stop accumulating open JDBC resources.

PROP_DEFAULT_JDBC_URL reads like it was copied from an XML-escaped config: the query string is "user=cohse&amp;password=PASSWORD". The driver parses "amp;password" as the parameter name, so the password is probably never set. Any deployment that relies on the default cannot connect. The fix is a plain "&". Also in this file, both query paths, the one filtering by DOCUMENT_TYPE and the one collecting object_ids into a HashSet, call databaseConnection.prepareStatement inside a bare try and never close the PreparedStatement. Over a long session that leaks statements, and with them the ResultSets they own.

I'd rather move the prepareStatement call into a try-with-resources header than add finally blocks with null checks. It is shorter and closes the statement on every path. That includes the SQLException path the comment describes, where an empty or partial set is returned, and closing the statement also closes its ResultSet. The existing catch blocks keep working, since they attach to the try-with-resources unchanged. A test should pin down that the default URL carries "&password=", and, using a mock Connection, that close() is called on the statement both on success and when executeQuery throws.